SUBA.W currently treats the word source as a word operation on the address register, so it neither sign-extends the source nor updates the full 32-bit register. SUBA with a word operand should sign-extend the source to 32 bits and subtract it from the whole address register, as the 68000 specifies. Otherwise emulated programs that use word displacements on pointers compute wrong addresses.

Right now SubA sets size to 2 or 4 from bit 8, builds eaSource and eaDestination, and reads both values at that size. With size 2, the source is taken as an unsigned word and the destination address register is read and written as a word, so a negative word source like 0xFFFF subtracts 65535 instead of -1, and the register's upper half is probably mishandled. The fix is to read the source while size still reflects the instruction's word or long choice, cast to short for the word case so it sign-extends, then force size to 4 before constructing the destination EA. That way the address register is read and written as a full long. Reading the source before changing size matters, because eaSource likely uses size when fetching.

The same defect exists in AddA and CmpA, so I'll apply the identical pattern there. Condition codes stay untouched for SUBA, since computeCcr is never called. Tests should cover SUBA.W with a negative word source, checking the result is sign-extended across all 32 bits. They should also check that SUBA.L is unchanged and that CCR is preserved.